Sessions created at the same moment from different threads can end up with the same session id. The id is also the key a session is registered under, so a duplicate can hide or replace another session in the registry. Every session should get a distinct id, even when many threads create sessions at once, and this should be covered by a test.

In getNewSession, the shared counter numSessions is incremented and copied into session.sessionId inside synchronized(session). That lock is the brand-new session object, which no other thread can hold, so it excludes nothing. Two threads can read the same numSessions, both add one, and hand out the same id. Because the registry key is the id, a duplicate probably makes one session overwrite the other. The counter belongs to the class, so the class monitor, synchronized(AAASession.class), is the lock that should guard it. I could switch to an atomic counter, but sessionId looks like a double, and the surrounding block also logs the id. Changing the lock is the smallest fix and leaves the id's type and meaning unchanged. Other places that touch numSessions still need a look to confirm they use the same lock.

The test has two threads each create 25,000 sessions of type SESSION_TYPE_ADLDS with a null principal. It collects the ids in a concurrent set and asserts the set holds 50,000, so any collision shows up as a smaller count. It then closes all sessions. The session logger is set to ERROR during the run to keep output quiet, and its level is reset afterwards. Since the principal can be null, the LDAP authentication-failure log lines should not dereference getAAAPrincipal() directly. They should fall back to "anonymous".